The train-between-stations screen has three crash-or-hang problems. If the server's response cannot be parsed, an error toast appears but the progress dialog stays on screen. On a device that lacks one of the network types checked (for example, a Wi-Fi-only tablet), the connection check crashes instead of reporting the state. If a station entry ends in a hyphen, the search crashes. Each case should fail cleanly without crashing or leaving the dialog up.

In the JSONException handler of the response parsing, the code prints the stack trace and shows a "Error " toast, but it never dismisses progressDialog. The spinner therefore sits over the screen indefinitely. The fix is to dismiss it in that catch before the toast, so the failure path behaves like the other exit paths. checkInternetConnection calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() directly on each result. Those indices are probably the mobile and Wi-Fi types. getNetworkInfo returns null when the device has no such network type, so the check throws a NullPointerException.

I am keeping the existing index-based check and only guarding each side with a null test. A missing type then simply counts as not connected. I am not switching to a different connectivity API, to keep the change small.

The station parsing uses split("-") and then reads arr[1]. A plain split drops trailing empty strings, so an entry like "CITY-" produces a single-element array, and arr[1] throws. Passing a limit of -1 keeps the trailing empty piece. The code then becomes an empty string instead of causing a crash. Input with several hyphens still keeps only the second piece, and the comment should state the empty-code outcome.

Tests should cover three cases. An entry ending in a hyphen should give an empty code with no exception. A null network info for either type should make the check return false. A malformed or keyless JSON body should leave the dialog dismissed.